The splash screen's launch counter never advances: it reads the wrong preference, so "posi" is not incremented from one launch to the next, and a string stored under "pos" can break that code. Version parsing fails on short release strings, so the settings button's version-dependent behaviour is unreliable. The home screen and exit screen also have no coverage for when the remote app list holds fewer other apps than usual, or only this app. I want the counter fixed, version parsing made robust, and these cases pinned down by tests.

In Foto_SplashActivity.onCreate, savedPosition comes from st.getInt("pos", 0) and is then written back as "posi" plus one. Those are two different keys, so the counter never builds on its last value. Worse, "pos" is the default-preferences key that the position setting probably keeps as a string. If it holds a string, getInt throws ClassCastException, the surrounding catch swallows it, and the "posi" write inside the same try never happens. The fix is to read "posi", the key we write. To pin it, the later-launch test should put the string "2" under "pos" before starting the splash, then assert that "posi" ends at 1. That proves the stray string no longer blocks the write and the count starts from the right key.

The version parse has a bound problem. substring(0, 3) on the release string throws when the string is shorter than three characters, for example a single-digit release. The exception is swallowed and androidVersion keeps whatever value it had. I will clamp the end to Math.min(3, length). That means androidVersion now really tracks the runtime, which matters because the settings button opens the app's own screen only before 3.2. The tests that expect that screen (homeButtonsOpenTheirScreens, and the settings test in CallerInfoToastTest) should set Foto_SplashActivity.androidVersion to 3.0 explicitly rather than depend on the environment's release string. Since the field is static, setting it per test is cheap, but other tests that care about the value probably need the same care.

While in the splash, the Timer that opens home after 5000 ms is a local variable, so nothing can cancel it once the activity goes away. Keeping it in a field and cancelling it in onDestroy stops a destroyed splash from launching home later. The workbook and its input stream in openHome should also be closed after the rows are inserted.

For the home and exit screens, I want a test that swaps the AppListServer for a list with two other apps and checks that the grid shows exactly "Notes" and "Weather". Comparing as a set keeps the test independent of order. A second list, probably containing only this app, should leave Foto_HomeActivity with no link_grid and ExitActivity with a null appGrid. Asserting that something never appears is awkward with polling waits. So for that half I will make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The fetch then finishes inside setup(), and a null result means "nothing shown" rather than "not loaded yet". The server has to be stopped and replaced between phases so each activity's url points at the right fixture.

Edge cases to keep in mind: the counter should still default to 0 on a fresh install, and the database-copy assertion in the later-launch test must keep holding. The new fixture files two-apps.json and own-app.json need to exist alongside the current ones.